The vehicle deeplinks (/vehicle, /vehicle_passbook and /history_passbook) do not reliably land on the right tab of the vehicle detail page. The bottom navigation and the visible page can disagree, and a bad vehicle id can crash the page instead of just closing it. Each link should open its own tab, with the selected item and the visible page matching, and an unknown or non-numeric id should close the page cleanly.

In VehicleDetailActivity, the bottom-nav handler gives each tab a viewModel.locationTag and a viewModel.tabTitle. For the location tab it sets locationTag to "Live View" while tabTitle is "location_fragment". For history it sets locationTag to "Performance" while tabTitle is "History". Those tags probably predate the current tabs. Anything that looks up the active tab or fragment by locationTag would then resolve to the wrong page. I'll make locationTag match the tab it belongs to. On top of that, both showVehicleToolbar and updateToolbarTitle blank viewModel.tabTitle. So as soon as the toolbar is drawn, which likely happens right after a deeplink picks its tab, the record of the chosen tab is lost. I'll stop clearing it there, since those functions show the toolbar and set its title without it. Other readers of tabTitle still need a look to confirm none depend on the empty value.

For an invalid id, the activity finishes before LocationFragment has set up its viewModel, and onStop then touches a lateinit that was never assigned. I'll make onStop skip the call when the viewModel is uninitialized.

A Robolectric test should open each deeplink and check the selected bottom-nav item and which fragment the pager currently shows. For /vehicle it should also check the current-location text. It should also confirm that vehicle_id=999 and vehicle_id=abc close the page.